The job tests build AppInfo rows with bare priority numbers: 1 for ordinary apps and 7 for the Wi-Fi and Bluetooth setting rows. A reader cannot tell what those numbers mean, and the tests drift from the app if the priority values ever change. Fixtures should state the priority by its named category, normal app or setting app. Separately, the tests contain redundant casts that should be cleaned up.

In the lock service tests, setUp creates the locked and free apps with priority 1. switchLockRowsHoldTheRadios creates the "setting.wifi" and "setting.bluetooth" rows with priority 7. The dashboard test creates the Play Store row the same way, with 1. These literals are probably meant to be the priority categories AppInfo already names as PRIORITY_NORMAL_APPS and PRIORITY_SETTING_APPS, but the tests hard-code the numbers. If the model's values changed, the fixtures would quietly build rows in the wrong category, and the switch-row test could fail or pass for the wrong reason. I'll refer to the constants so each fixture says which kind of row it is. I still need to check in AppInfo that those constants equal 1 and 7 today. If they do, the tests behave exactly as now.

While I'm in these test files, I'll also remove the redundant casts. The (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog() go. So do the unused android.app.AlertDialog import in the vault tests and the (View) cast around findViewById in the first-run pin helper. This relies on those methods already returning the right types. The compiler will confirm that. No assertions change, so the existing suite passing unchanged is the check. The switch-row test should still confirm that setting rows hold the radios.